Low-level accounts get stuck during combat setup. When attack is below certain thresholds, the equipment check still asks for the scimitar and the armour set, but the shopping list built from the bank never includes them, so nothing is bought and the check fails again each time. Whenever the kit check will demand these items, the shopping list should include every piece the account lacks, at any attack level, so a fresh low-level account can get equipped and continue.

The method that fills `itemRequirements` adds entries only when their level conditions hold. The block that starts with `intConstants[52]` runs only when attack is in a band from `intConstants[21]` up to `intConstants[2]`, or when attack has reached `intConstants[2]` while defence has not. The `intConstants[17]` entry needs attack below `intConstants[21]` and at or above `intConstants[47]`. So an account below `intConstants[21]` gets none of that armour block, and one below `intConstants[47]` also gets no `intConstants[17]` item. As I understand it, the kit check (probably `hasRequiredItems`) does not use these lower bounds, so the two disagree and the loop never buys what it then checks for.

I see two fixes. One is to drop the lower bounds so the purchase rules match the check. The other is to add a separate tier of cheaper gear for the lowest levels. The second would also mean changing the check and I don't know of any such tier, so I'm taking the first. The armour condition becomes attack below `intConstants[2]`, or attack at or above it with defence below it. The `intConstants[17]` condition keeps only its upper bound. The `intConstants[18]` rule for attack at or above `intConstants[21]` stays as it is, so the scimitar hand-off at exactly `intConstants[21]` is still clean. I still need to confirm that the check's thresholds really match these bounds.

The test should load a low-level account with plenty of coins and an open bank, clear `itemRequirements`, and reset `running`. After one main-loop pass it should assert that `running` is set and that the list holds the scimitar and all four armour pieces the kit check wants.